In the scroll bar animation for the course screen, the progress handler stores the container's layout parameters in a local named params1. The trailing "1" suggests a second set of parameters that does not exist, which makes the code confusing to read. Rename the local to plain params so the handler reads clearly. The animation's behaviour must not change.

In onProgressUpdate, ScrollBarTask reads the FrameLayout.LayoutParams of activity.scrollContainer into params1. It advances currentX by values[0] and clamps leftMargin against endInfo.x, using min when moving right and max otherwise. If values[1] is nonzero, it does the same for currentWidth and width against endInfo.width. It then writes the params back with setLayoutParams, and any exception is logged through Log2.warn. Nothing else in the method uses a second parameter object, so the "1" suffix is just noise and probably a leftover.

I'm renaming the local to params at every place it is used: the cast, the four clamped assignments and the setLayoutParams call. I'm not touching the clamping logic, the comparisons or the exception handling. Since the variable is local, nothing outside the method depends on its name, though I'll still check the rest of the class for a matching name. No new test is needed for behaviour. If one already covers the scroll animation, it should still show leftMargin and width stopping exactly at endInfo.x and endInfo.width.